The e-commerce grid file no longer builds against the composables, view-model members and helpers it calls. Many call sites use argument names, receiver styles, nullability or call forms that the current declarations do not accept. Examples are the grid content helper, banner and text module placement, headers, coupon and recipe tiles, the row position indicator, and in-store mode checks. The home screen and product details screens depend on this grid. I want every call in this file to match today's signatures again, so the project compiles and the grid, rows and tiles render exactly as they do now.

Right now ComposeEcommModuleWithGrid reads moduleOrderIds, banners, text modules and item list modules out of data. Inside the grid block it hands them to a helper named composeEcommModuleWithGridLambda00, and it is unclear why the helper has that name. The only grid-building helper declared in this file is the private ecommGridContent. Its parameters are bannerModuleIds, lazyGridState, baseTextStyle, itemListItems, firstContent, headerContent, lastContent and lazyGridScope, so the call has to be rewritten against that. moduleOrderIds is declared as a non-null Array<String>, but the data field and the helper parameter are probably nullable. I will loosen the local to Array<String>? instead of adding a non-null assertion. The helper seems to have its own path when there is no order list: it walks banners, then text modules, then item list modules. Forcing non-null would throw exactly where that path is supposed to run.

Most of the remaining breakage is names. PromoImageWrapper takes promo and banner. Header takes list. CouponTile takes data, extraAnalyticsEventData and useRedeemedTreatment. RecipeTile takes cellHeight and mutableRecipe. RowPositionIndicator takes size and lastVisibleIdx, and the preview in another file already uses those names. In RowOfCoupons, firstVisibleItemIdxBeforeScroll goes into lastVisibleIdx. That naming looks inconsistent, but I am keeping the same value, because the fix here is about signatures and not about indicator behaviour. The favourite flag on the base product is isFavorite, not favorite.

The second group is about call form. placeTextModule appears to be an extension on LazyGridScope now, so both call sites become lazyGridScope.placeTextModule and drop the scope argument. persistedLastVisibleIdxLazyRowState is called on the view model with the key and index. The recipe item is a private LazyItemScope extension named RowOfRecipesItem. Inside the items block it must be called with that name, with the scope coming from the receiver and not passed in as this. isInStoreMode is read as a property in both product call sites. I still need to check its declaration on EcommViewModel, because isAuth there has just been given both a property and a function form. In RowOfProducts, promosInRow needs its scope passed explicitly as the first argument, which matches how RowOfRecipes already calls it positionally.

RowOfCoupons now takes lazyGridState as LazyGridState?. Some caller probably has no grid state, and I expect it is forwarded into promosInRow or the tile analytics. I need to confirm that everything downstream of that parameter accepts null and does not call methods on it directly.

I am deliberately leaving the logic alone. The module order lookup by moduleId stays as it is: banners first, then text modules, then item list modules. So do the MODIFY_ORDER_SEARCH and MODIFY_ORDER_ADD_FROM_PDP special treatment, the coupon indicator rule (more than two items, or exactly two with a double-tile promo), and the one-product view that skips promos. Other files are being brought into line at the same time. HomeContent calls ComposeEcommModuleWithGrid with viewModel, data, grid and mainContent, and the previews use the size and lastVisibleIdx names. I should also search the project for any other callers of these composables that still use the old argument names.

The main check is that the module compiles. After that, a UI test should pin down a few things. A grid with null moduleOrderIds should still render banners, then text, then item lists. A coupon row with exactly two coupons should show the position indicator only when a double promo is present. Favourites should be flagged on products under the modify-order treatments. Recipe and program rows should restore their saved scroll index for the same module id and title.